The publications feed adapter no longer fits the code around it. Its row bindings come from a package whose classes no longer match the feed's layouts. The YouTube rows call an unclear player method that the holder's player type no longer has. The gallery builds an untyped list that mixes the cover with the photos. The video toggle and the post action button also refer to names that are out of step with the holders and the shared click listener.

The feed should build again and behave as it does today:
- nine row types
- cover first in galleries
- play/pause toggling
- YouTube videos cued when the player is ready

Today the adapter imports nine row bindings from app.databinding, including an ItemNoticeBinding for the post-with-files row. The holders it works with now bind to the generated classes in tg. The post-with-files layout is item_publish_release_attach, and its binding exposes attachButton, actionButton, attachList and layoutNotice. I could rename every usage in the adapter body. Instead I point the imports at tg and alias ItemPublishReleaseAttachBinding as ItemNoticeBinding, which is what the holders already do for their own aliased bindings. That leaves the long onBindViewHolder body alone and keeps the risk small. I still need to check that every field the adapter reads exists on each tg binding.

The YouTube branch calls youTubePlayer.e(_videoId, 0f). The holder now types its player as YouTubePlayer and calls cueVideo(videoId, 0f) in onReady, so the adapter should call cueVideo the same way. The behaviour stays as it was. If the player is still null, only videoId is stored on the holder, and the ready callback reads it later. The comment about that ordering stays true. In the video branch, the holder's flag is probably called playing now, so the toggle reads and flips that. The flip still happens after each tap and starts from whatever value the holder had, so the play/pause alternation is unchanged.

The gallery builds a mutableListOf<Any>, adds publishView.portada (the cover URL), and then adds the publishes. That only works if PublishGalleryAdapter accepts anything. It probably expects PublishesView items, so I type the list as PublishesView and wrap the cover as PublishesView(url = publishView.portada). Order and count stay as the comment says. The cover comes first, a null publishes list leaves only the cover, and 1 cover plus 3 publishes gives 4 entries. Still worth a look: whether portada can be null and whether PublishesView.url accepts that, and whether the gallery adapter tells the cover apart by position or by type. If it checked for a String, wrapping the cover would break that check.

The action button on the post-with-files row uses HolderClickListener(1, baseH). The fragment side now builds ActionClickListener for its back button, so I switch to ActionClickListener with the same id 1 and holder. Its handling of id 1 needs checking so that a tap still reaches the same action.

A test should pin down four things:
- The gallery list is cover first and then the publishes, with a size of one plus the publishes count, and one when publishes is null.
- Two taps on the play button start and then pause the video.
- On bind, cueVideo is called only when the player already exists.
- The post-with-files row's action button fires the listener once per tap.